The abstract ASN.1 sequence/set base class no longer builds against the rest of the encoding code. It reads a collection field on the multi-entry callback that is no longer called `entries`. It turns elements into items through a `toItemValue()` call that providers no longer offer. It builds its iterator from an array-iterator helper we don't want to depend on. Two methods carry `@Override` without overriding anything. Please bring it back in line with the current provider and callback API so the concrete set classes compile and behave as before.

Right now `AbstractSequence` has four points of drift. The constructor sizes its loop on `((Vector)v.entries).size()`, but the callback's backing vector is now held in `target`. Equality, and both encodings inside the DER sorting in `toDerSet`, call `toItemValue()` on each `ItemProvider`, while the set code that uses this class (for example, the length calculation in the DER set subclass) already calls `create()`. The iterator method copies the elements into an `ItemProvider[]` and wraps it in `ByteArrays.ArrayIterator`. And `toDerSet` and `toDLObject` are marked `@Override`, which probably no longer matches any supertype method, so the annotation becomes a compile error.

The fix is mechanical. I rename the field access to `target` and switch each `toItemValue()` call to `create()`, keeping the logic the same. For the iterator I use `java.util.Arrays.asList(values).iterator()` on the array that is already built. That removes the helper dependency and still iterates in the same order. I drop the two `@Override` annotations and leave the methods `public final` with the same bodies. I'd rather not add an interface method just to keep the annotations, because nothing seems to call these methods polymorphically.

Edge cases stay as they are: missing elements still fall back to `NullItem.INSTANCE` before comparison, and the `IOException` handling around `getEncoded("DER")` is unchanged. A test should build a set from a callback with several entries, check that iteration order matches insertion order, check that `toDerSet` sorts by DER encoding, and check that sets of unequal length compare unequal.